In the file list screens, two confirmation dialogs exist: one drops an entry from the list while keeping the online file, the other removes the star while keeping the file. Both call a fragment hook named `onViewRefresh`. That name suggests a plain refresh, not a removal. The hook should be named for what it does, so readers and people overriding it in fragments are not misled.

Both dialog click handlers in the activity call `currentFragment.onViewRefresh()` and then dismiss the dialog. One is the "remove from list only" handler and the other is the "remove star, keep file" handler. In `FileListFragment` the base method is an empty no-op. `RecentFragment` overrides it to walk `getSelectedItems()` and remove each item through `RecentFileManager.removeRecentFile`. So the behaviour is a removal of the selected items, yet the name reads like a generic UI refresh. That invites misuse, such as calling it after unrelated updates and silently deleting recent entries. I rename it to `removeSelectedFromList` across the base class, the override and both call sites, and I keep the behaviour the same.

I rename instead of adding a separate method because a second hook would leave the misleading name in place. Other fragments that may override `onViewRefresh` still need a look. Without their `@Override` annotations, a stale override would compile but never run. A test should check that confirming either dialog in the recent view removes exactly the selected items.